Several Robolectric screen tests repeat the same block of code to catch the activity that a click started and to open it. This makes the tests noisy and easy to get wrong. Each test should follow a click to the next screen in one clear, typed step.

Right now, after clicking clMyCyroVik in PreferencesActivity, this test polls with AppRun.waitFor. It drains shadowOf(prefs).nextStartedActivityForResult through generateSequence until it finds an intent whose component class name matches PreferencesFragmentControllerActivity. It then passes that intent to AppRun.open. PreferencesActivityTest repeats the same block for the schedule, and EditEventActivityTest repeats it for the edit screen. Each copy spells out the target class name twice and imports Shadows.shadowOf on its own.

I want one helper in AppRun, nextScreen(from), that infers the target type from the declared variable type, probably through a reified generic. It should wait for the matching started-for-result intent, launch it, and return the typed activity. The existing behavior needs to carry over: unrelated started activities are skipped, and the wait goes through AppRun.waitFor. Whether the helper also handles plain startActivity still needs a look. Once the helper exists, the shadowOf import goes away here and in EditEventActivityTest. The existing lookup of the map fragment stays as it is and verifies that the screen opened correctly.